Game code elsewhere calls the Animation base class with method names it does not have: selecting an animation by its string name, setting a loop count, setFrames/addAnimation for sprite frames, and updateFrame/updateBone. These callers don't compile. Animation should accept these calls and route them to the behaviour it already has.

Animation already exposes play(id, loop, track), along with setSpriteFrames(frames, animationID) and update(). Callers in the game and trail code expect a different vocabulary. One pattern is a string-named setAnimation. Since animation ids are the hashes of the names, as the new MarkerMissle's STRIKE_ANIM shows, I can hash the name with PlatformService.hashString and forward the result to play. setFrames and addAnimation both forward to setSpriteFrames. updateFrame and updateBone both call update. I prefer thin delegating wrappers over renaming the existing methods, because other code, such as BulletTrailPool, now calls setSpriteFrames directly.

setLoopCount has no backing state in this class, so for now it is a no-op that only documents the -1 meaning "forever." Whether a subclass should honour it still needs a look. A test should check that setAnimation("x", ...) plays the same id as play(hashString("x"), ...), and that setFrames and addAnimation leave the same frames registered as setSpriteFrames.